There is no test for what a paged list does when the server fails one of its page requests partway through. The list should keep the items it already loaded, stop offering more, show the server's failure message, and stop loading. This needs a regression test.

The paged list tests cover normal loading and filtering against a real server and client. None of them covers a page that fails. I want a test that pins down the behaviour when a later page fails. I wrap the registered "Items/list" service so it throws a teamserver.CallFailure with a recognisable message when the payload offset is "2", and otherwise delegates to the original handler. I prefer this to a separate failing fixture because the first page then comes from the normal serveItems data.

With a page size of 2, the first more() should succeed and the second should return false. The elements should stay "apple" and "banana". The failure value should contain the server's message, and isLoading should be false afterwards. I check failure with contains rather than equality, because the client probably adds its own wording around the message. If any of these assertions fails, the paged list code needs fixing rather than the test.